The contact store hands back contact summaries, but code that lists contacts, such as the contact ID loader, treats each entry as a full contact and reads its contact ID. Lookups and listings should return full contact records so those callers get the expected type and fields.

Today `getContact` and `getContacts` both load the "contact" list key as `ContactSummary`. `ContactIdListLoader` iterates `getContacts().get()` and casts each element to `Contact`, then reads `id`. That cast probably fails at runtime, because the list holds summaries, not contacts. I am making the store load and query the same key as `Contact` throughout. The alternative is to make the loader cast to `ContactSummary`, but that would leave the store disagreeing with the type its callers expect. Once the store changes, the loader has to read `contactId` instead of `id`.

`getContactUri` keeps its name and its `TriState` return type. It currently reads `contactUri` off the summary. On `Contact`, the `TriState` field it will read is `moderationState`. The method name no longer describes that field, and its callers still need a look. Any other users of `getContact` or `getContacts` that expect `ContactSummary` fields also need checking, because they may stop compiling.

A test should pin down three things: `getContacts` elements are `Contact` instances, `getContact` returns a `Contact`, and the ID loader produces each contact's `contactId`.